The one-page flux detail view no longer builds against the reworked news SDK. The event classes it listens to for page-load and read-progress notifications have new names, the read value is now fetched under a different accessor, the news item field it inherits from the base detail view has a new name, and the DetailStats call it makes when a refresh starts has been renamed. The view should compile again and keep its current behaviour: the same url matching, the one-time scroll, the display-type font parameter and the url loading.

Right now the flux view overrides onEvent and handles two event types itself. A ReadProgressEvent updates readProgress only when lastUrl is non-empty and equals the event url exactly, font parameter included. A PageLoadedEvent posts the scroll task at most once, because finished is never reset, and only when lastUrl is empty or matches. Neither event reaches the base dispatch. The view also keeps the item it was given in news2. initData assigns it, getUrlParameter parses news2's display type as hex, with or without a 0x prefix, to decide on the font-size parameter, and refreshDetail builds the url from news2 and calls DetailStats.setActive(true).

The SDK has moved on under this class. The read-progress event is now ReadTimeEvent, which exposes getReadTime rather than getProgress. The page-loaded event is now ContentReadyEvent. DetailStats lives in the event package and its methods have been renamed. The sibling chrome client, web view client and load callback already call reportProgress, reportPageFinished and reportLoadFailure, and the related-news click listeners now read onePageDetailView.news instead of news2. The base view's item field is therefore probably news now, so every news2 reference here needs to follow it, and setActive becomes setLoading.

I'm keeping this a straight rename and not adding a compatibility layer or letting the new events fall through to super.onEvent. The comments say these events are deliberately consumed here. Sending them into the base dispatch would change behaviour on top of the compile fix. The url-equality checks, the finished guard, the exact NEWS_SPECIAL_FONT comparison (0x08 qualifies, 0x09 doesn't) and the ? or & separator choice all stay as they are. I'll also update the onEvent comment so it names the new event types.

Two details need a closer look. First, readProgress will now hold whatever getReadTime returns. I need to confirm the return type still fits the field and that whatever reads readProgress doesn't expect a percentage when it's now getting a time. Second, refreshDetail takes a parameter named news. Once the field is also news, the bare references inside that method resolve to the parameter rather than this.news. That matches the old behaviour only if every caller passes the same item that initData stored. I should check the callers, or qualify the references with this, so the url still comes from the stored item.

Some edge cases don't change. A display type that isn't hex still throws NumberFormatException from parseInt. A null url still skips loading. lastUrl still carries the appended font parameter, so a ReadTimeEvent reporting the bare article url is still ignored when the font parameter was added. Since the parent's extraInfo and isLoading fields are becoming package-visible, other collaborators in this package probably depend on them. That is outside this class, but the build needs to confirm nothing here clashes with them.

A test should pin down the following. A ContentReadyEvent with a matching url, or one arriving before anything is loaded, posts the scroll task exactly once, even across repeated events. A ReadTimeEvent updates readProgress only when its url equals lastUrl including the font parameter. A display type of 0x08 or 8 appends the font size with the right separator, while 0x09 appends nothing. refreshDetail calls DetailStats.setLoading(true) and loads the stored item's url with the parameter appended.